Installs upgraded from database version 1 have a shopping-cart table without the `num_photo` column. After updating, those users must still be able to add items to their cart. Nothing verifies that this upgrade path keeps working, so a regression could silently break carts for long-time users.

The existing `CartAndPayTest` cases all run against a freshly created database, so they never exercise the schema a version-1 install carries into the update. That database has a `com_bravovex_print_bean_shoppingcar_ShoppingCarSimple` table without `num_photo`. Whatever upgrade handling `XUtilDbHelper` does when it opens an older database, no test confirms that a cart add succeeds afterwards. The upgrade logic itself probably still needs a look to confirm how it treats the missing column. I am only adding coverage here, not changing that code.

To recreate the old state inside a test, I add one item to get a real table. Then I drop `num_photo` and set the database version to 1. Finally I null the static `dbHelper` field through reflection, so the next access reopens the database the way a freshly updated app would. Building a separate version-1 file would be heavier and would drift from the real table name.

The test then adds a second product and asserts that `ShoppingCarDbManager.getAllNotPay()` returns 2. Expecting both items means the upgrade must keep the existing row as well as accept the new one.